Several model classes cast values to the type they already have. Examples are `(Object[])` on the result of `getArray`, which already returns `Object[]`, and casts on `null` and on a freshly constructed `JSONArray`. These casts add noise and draw compiler or IDE warnings. The casts should be cleaned out so the code reads plainly and builds without those warnings, with no change in behaviour.

In DubModel, three methods read the DTOCOLLECTION entry with `getArray` and cast the result to `Object[]`. `getArray` in JsonModel is declared to return `Object[]`, so each cast is a no-op. The same pattern turns up in ErrorCollection. JsonModel itself starts `getStringArray` and `getArray` with `(String[]) null` and `(Object[]) null`. DTODub wraps `new JSONArray()` in a `(JSONArray)` cast before putting it into the map. None of these casts changes types or overload resolution, because the declared types already match.

I am dropping the casts rather than suppressing the warnings, because the casts do nothing. Silencing the warnings would just keep the clutter. The risk is small. I only need to confirm that `getArray` really returns `Object[]`, and that no `mJson.put` overload is chosen differently without the cast. The other files changing at the same time probably hold more of the same cleanup. No new tests are needed, and the existing tests on child listing, counting and lookup should pass unchanged.